On the first page of account opening, a card that goes through the bank payment plug-in can end up with an account opened even though the user never completes the payment. After the quick bank authentication succeeds, the flow moves straight to the next step instead of waiting for the plug-in. The bank-card check also does its network call on the calling thread. It should run without blocking the UI. A successful authentication should hand the user to the payment plug-in. If the user returns without paying, they should stay on the first page with an account-opening failure message and no customer should be created.

The method that checks the bank card builds the identify URL from `kds_unionpay_url` and calls `HttpURLConnection` directly, reading the JSON reply on whatever thread invoked it. That is probably the UI thread, so the call can block the screen or throw, and the catch would then report a network failure. When the reply code is "0000" and the channel is not "4001", it calls `reqBankAuthentication()` first. Only after that does it read `merchantid`, `bankserialno`, `merchantordertime`, `orderkey` and `sign`, and then it calls `bankreq()` right away. Later, the quick-authentication success callback stores `mCapitalmode`, hides the dialog and calls `goToNextStep()`.

That ordering is the real fault. The plug-in launch and the authentication request run side by side. When authentication comes back, it moves the user forward whether or not the plug-in was ever paid. That would explain how an unpaid card can still get to account creation. The "4001" channel differs: it skips bank authentication and goes straight on, and I keep that as it is.

My plan is to chain the steps. The identify reply fills the order fields. Only then does `reqBankAuthentication()` start. Its success callback calls `bankreq()` instead of `goToNextStep()`, so the next step can only be reached through the plug-in's result. I could leave `bankreq()` in the identify path and just drop the forward step from the callback. But then the plug-in would open before the bank has authenticated the card, and `mCapitalmode` might not be set yet when the plug-in runs. Chaining keeps one clear order of events.

For the threading, I move the HTTP work into a plain `Thread` and post every UI effect back through `mHandler`. I still need to confirm that the fragment has such a handler bound to the main looper. The three error branches all did the same two things to `liError` and `tvError`, so I fold them into a small helper that posts to the handler. `goToNextStep()` and `reqBankAuthentication()` are posted the same way. `buf` and `bankserial` become final so the runnable can capture them. The order fields are written on the worker thread before the post, so the handler queue should make them visible when `bankreq()` later reads them on the main thread. The early return after the "4001" post still keeps the worker from touching those fields. I keep the connection local to the runnable.

One more thing needs a look. When the user comes back from the plug-in without paying, the fragment must stay on the first page and show a message that starts with "开户失败". That probably belongs to existing resume handling that reads the plug-in's result, but I should check it. The plug-in's result seems to live in process-wide state in `CPGlobaInfo`, so the shared test teardown needs to reset it. Otherwise one test's payment outcome would leak into the next.

The test should pick the sample bank and fill the first page. It should wait for an `Initialize` activity to start, set that activity up, and then pause and resume the host activity without paying. It must then find `OpenAccountFirstFragment` still showing with the failure text, and confirm that the stub server has no customer for that certificate number. That pins down both halves: authentication alone no longer advances the flow, and an unpaid return does not open an account.